The open course list presenter no longer builds against the updated open data event type, which now exposes its total item count through a call rather than a `size` property. The presenter should compile again and keep the same page-size check for advancing the offset and reporting success.

In both paging branches of OpenCourseListPresenter2, the presenter compares `openDataEvent.size` against PAGE_SIZE. If the count reaches the threshold, it advances `openEntry.offset` by the list size and calls `dataCallback.success`. The comment explains that the count covers items across every key in the event, so the aggregate total matters, not the current list. The event class has probably been reworked so that the count is a `getSize()` function. Kotlin then no longer resolves `.size` as a property, and these two comparisons fail to build.

I will call `getSize()` at both sites and keep the `>=` comparison exactly as it is, so paging behaviour stays the same. The related reworked types also make `areaCode` nullable in the multi-status presenter, which now needs `!!`. I still need to check the other callers of these types. A test should pin down the case the comment describes: 4 attention items plus 10 area items reach the threshold, and only the area offset advances by 10.